Three problems on the contact edit screen. If the phone-type chooser or the custom-label dialog is open when the screen is recreated, for example on rotation, the dialog does not come back correctly against the phone entries, and the typed custom label can be lost. When data-leakage policy blocks picking a contact photo in a managed build, the user gets no message at all. And the duplicate-buddy prompt is sometimes skipped when saving a contact whose extension matches an existing buddy. All three should behave as users expect.

Right now the state-restore routine reads the saved flags isPhoneTypeChooserShowed and isNewCustomLabelShowed. If either is set, it creates the phone-type chooser on mAdapter when needed, shows it, and applies phoneNumberPosition through setPhoneNumber, plus setItemPosition for the chooser. For the custom label it also refills the edit text. The trouble is timing. mAdapter only gets its phone subtypes in onCreate, when assignData runs. Restoring state probably happens before that, so the dialog opens and the position is set against an adapter with no data yet. That is probably why the restored dialog is wrong or loses its entry.

My fix is to defer the work, not move the whole restore. The restore routine keeps reading mPhotoChanged, mContactType and the duplicate-buddy flag as it does now. For the dialogs it only keeps the state in a field. Then, in onCreate, right after assignData and setExtensionVisibility, I call a small helper with the dialog logic moved over as it is, and I set the field back to null. I could instead call assignData from the restore path. But then I would be guessing how the two methods are ordered, and the adapter might be filled twice. Keeping a reference is the smaller change and keeps the order clear.

Edge cases to watch. The field is set whenever state exists, even when no dialog was open. The helper checks both Boolean flags against null and true, so that case does nothing. Clearing the field after use means a later pass through the same onCreate code will not show the dialog again. I still need to check whether onCreate can skip the assignData branch. If it can, the saved dialog state just sits unused until the next pass, which is acceptable. The int unboxing of phoneNumberPosition would throw if a flag were set without a position. That risk already exists and I am not adding to it.

The second issue is in the photo picker. When Utils.isGoodDynamicsBuild() and MdmUtils.isDataLeakagePolicyEnforced() are both true, the code builds a CustomToast with tMdmDisabledFeature but never calls show() on it. So the user taps the photo and nothing happens. Calling show() on the returned toast fixes it, assuming makeCustText returns a Toast the way Toast.makeText does. I should confirm that.

The third issue is the duplicate-buddy check in the save path. When shouldBeDirected is true, the code asks getBuddyUICtrl().getBuddy with newContactData.getExtension() and the account id, and it saves directly if that returns null. Buddies are probably keyed by the extension together with its domain. If so, looking up the bare extension misses existing buddies, and the duplicate dialog never appears. Switching the lookup to getExtensionWithDomain() should match the buddy key. I still need to check that getBuddy expects that form and that getExtensionWithDomain handles an extension with no domain.

For tests, I would open the phone-type chooser on a given phone row, rotate, and check that the chooser returns tied to that row. I would do the same with the custom-label dialog and some typed text, checking that the text survives. A rotation with no dialog open should show nothing. In a managed build with the policy enforced, tapping the photo should show the disabled-feature toast. Saving a new contact whose extension and domain match an existing buddy on the same account should bring up the duplicate prompt. A non-matching extension should still save directly.